The splash ad screen starts a five-second countdown that is never stopped. If the screen is destroyed early, for example on rotation or when the system tears it down, the timer keeps ticking against a dead activity. It should stop when the screen goes away, to avoid stray callbacks and leaks.

Today the countdown in AdvertisementActivity is an anonymous CountDownTimer started with 5000 ms in 1000 ms ticks, and nothing keeps a reference to it. The onTick path guards with isFinishing checks, so a skip or an empty ad list doesn't touch views or launch MainActivity twice. But the timer itself keeps running and holds the activity through its anonymous class until it expires. If the activity is destroyed without finishing, as with a configuration change, isFinishing may not catch it, and the callbacks can still reach a destroyed instance.

I'll keep the timer in a field, mTimer, and cancel it in onDestroy before calling super.onDestroy. That covers every way the screen can end, not just the skip button. The null check matters because onDestroy can run before the timer is created. A test should destroy the activity mid-countdown and then check that no further ticks fire and MainActivity is not started.